SimpleSampleActivity loads the launcher drawable for its PhotoView through an unclear helper call, `b.g.d.a_2.c(this, R.drawable.ic_launcher)`. Nobody can tell what it does, and it depends on an opaque class. The screen should load that drawable with the standard AndroidX API so the code is readable and builds on the normal support libraries.

Right now onCreate sets the activity_simple layout, finds the PhotoView at R.id.iv_photo, and gets its image from `b.g.d.a_2.c(this, R.drawable.ic_launcher)`. It then sets that as the view's drawable and attaches the tap listener. The call takes a context and a resource id and returns a Drawable. That matches the shape of `ContextCompat.getDrawable`, which App, another file touched here, already imports. I'll switch to `ContextCompat.getDrawable(this, R.drawable.ic_launcher)` and add the androidx.core.content import. Everything else in the method stays put, including the order that keeps setContentView before the PhotoView lookup.

The file still imports `c.g.c.i_2` and `c.g.c.m.b_2`. Those probably need the same kind of cleanup, but this step only fixes the drawable load. A quick check should confirm the PhotoView still shows the launcher icon on launch and that taps still reach PhotoTapListener.